Every presenter, including the report presenter's feedBack, report and uploadImageOne calls, wraps create(ApiService.class) in an explicit (ApiService) cast before calling the service method. The cast is noise that clutters each request line and hides the real call. Requests should read cleanly as create(ApiService.class).method(...), with each request behaving exactly as it does today.

In ReportPresenter, feedBack, report and uploadImageOne each subscribe through addSubscribe with ((ApiService) create(ApiService.class)).someCall(...). Writing a cast at every call site suggests create either was, or is assumed to be, loosely typed. It probably returns the class's own type through a generic parameter, and if so the cast adds nothing. I still need to confirm in BasePresenter that create's signature gives back ApiService when passed ApiService.class. If it doesn't, dropping the cast won't compile, and the signature has to be made generic first. That is a better fix than keeping casts scattered across every presenter.

The same pattern appears in many presenters, among them FeedBackPresenter, MyGroupPresenter, PointPresenter and NoticeListPresenter. I'll remove the cast in all of them at once so the codebase stays consistent. Nothing else changes: the isViewAttached guards, the observers, the arguments and the comment about uploadImageOne sending the file part unchecked all stay. Since behaviour is identical, the main check is that the project compiles. A quick existing-flow test, for example that report still calls through to ApiService.report with the same arguments, is enough to confirm it.